Many screens in the parent app each rebuild the same API request by hand: the logged-in parent's user, school and session, plus the chosen student and school URL. The copies differ only in variable names and can drift apart. One shared way to build this request is wanted, so every screen sends identical base fields.

Right now ContactUsActivity, MoreFragment, CalendarActivity, IssuedBooksFragment, CovidActivity (through its private getRequest) and AssignmentsActivity (through stdRequest) each do the same steps. They parse the "loginResponseData" preference into an ApiResponse with Gson. If that parse is non-null, they copy userID, schoolID and studentProfile.sessionID, read "student_id" through Long.valueOf, and read "schoolUrl". I'll put that one block in CommonUtils as a static method that takes a Context. CommonUtils already owns preference access, so it is the natural home, and then the per-screen private helpers can go.

The calendar and issued-books screens set month/year or pageNumber/pageSize inside the null check. Once they move to the shared builder, those fields are set even when the login data is missing. That is harmless, because the request is sent either way. The null-login case should still give back an empty RequestApi. An empty or non-numeric "student_id" still throws from Long.valueOf, the same as before. A test should check that every base field is filled from stored preferences, and that missing login data returns an empty request. Gson imports may then go unused in some callers, as they do in IssuedBooksFragment.